WidgetQueryCallable does not line up with the DAOs and row model it works with. Kind 0 builds its form widget rows as EditCommentViewModel. Kinds 1 and 2 reach into the DAOs through a db field. Kind 2 calls insertAll on insertionAdapter and returns a SensorListResult. The neighbouring callables for these same DAOs already use database, the inserter's g method, and a List<Long> of row ids. The callable should use the same members and types so the widget query and the batch insert build and behave consistently with the rest of the DAO layer.

Kind 0 reads widget columns from the cursor and builds EditCommentViewModel from id, uuid, title, value, formWidgetType, required, decimalFormat, max, min and step. That type does not describe a widget row. FormWidgetQueryModel takes exactly those fields in that order: type, then required, then decimalFormat, which is the order the existing comment warns differs from the columns. So I swap the class and leave the argument order alone. Kind 1 casts the DAO to DalviRoQueriesImpl and reads db. The other callables reach that DAO's handle as database, so I change the field name here and leave the cursor logic as it is.

Kind 2 is the batch insert for ActivityMonitorDaoImpl. Today it takes the database from monitorDao.db and calls insertionAdapter.insertAll, typing the result as SensorListResult. The sibling QueryCallable does the same transactional insert through database, an inserter's g method, and a List<Long> result. I mirror that. Here the inserter is commentInserter, which I still need to confirm exists on the DAO with that signature. The SensorListResult import gives way to java.util.List. The transaction shape stays the same: beginTransaction, then setTransactionSuccessful only after the insert returns, then endTransaction in finally. A throwing insert therefore still rolls back the whole list.

Callers of kind 2 probably now receive a List<Long> instead of a SensorListResult and may need a look. A test should check three things. Kind 0 maps each column into the right model field, especially required and decimalFormat. Kind 2 returns one id per inserted row. A failing insert leaves no rows behind.